On the live video detail screen, a video whose path is relative does not load. The path is joined to the wallpaper folder rather than to the video folder that the screen is opened with. The blurred image behind the content is also loaded from the plain image URL instead of the full one, so it can be missing. A relative video path should resolve against the video folder, and a path that starts with "http" should still be used unchanged. The blurred backdrop should load from the wallpaper's full image URL. The screen should also use the Analytics class from its current package.

In the branch that shows the progress layout, the fragment builds the video URL as wallpaperFolder plus post.videoPath. It uses post.videoPath alone only when that path starts with "http". The comment there also names wallpaperFolder. Setup does read the "videoFolderPath" argument, but only into a local String in the same place that fills wallpaperFolder from "wallpaperFolderPath". That local is gone by the time the progress branch runs, which is why it falls back to the wallpaper folder and ends up requesting a path that probably does not exist.

I will make videoFolder a public field next to wallpaperFolder and assign it from the argument where the local is now. The URL builder and its comment then use videoFolder. I could read the argument again inside the progress branch, but a field matches how wallpaperFolder is already handled and keeps one source for the value. The "http" check stays as it is, so absolute paths are unaffected. If "videoFolderPath" is missing, the field is null and the joined string would start with "null", just as wallpaperFolder would today. That is worth keeping in mind, but I am not changing it here. I still need to check whether anything else in the fragment depends on the old local.

For the blur, the emptiness check and the Glide load both switch from getImageUrl to getFullImageUrl. getImageUrl probably returns a value that is not a complete address, but I should confirm what each getter returns on Wallpaper. The Analytics import moves to app.wallpaper.core.util, the package other files now import it from.

A test should check three things: a relative videoPath resolves against videoFolderPath and not wallpaperFolderPath, an "http" path is used unchanged, and the blur request uses the full image URL.